The live-state helpers for UserLiveState (getTrackType and isLive) guard their receiver with a null check from an unclearly named helper, p.z.c.Intrinsics.b. Readers cannot tell what that call does. They should use the standard Kotlin runtime null check instead, matching the rest of the codebase, so the guard is readable and behaviour stays predictable.

Both static helpers call Intrinsics.b from p.z.c on their receiver before touching it. The name tells the reader nothing, so the only clues are comments elsewhere saying it throws on null. The same pattern is being cleaned up across many classes, including the p.z.c.n.b variant. My plan is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and name string ("$this$getTrackType", "$this$isLive"). That is the Kotlin runtime's documented parameter null guard. I keep the unclear helper out of the code rather than wrapping or aliasing it, since an alias would keep the cryptic dependency alive.

The return logic of both functions stays exactly as it is. getTrackType returns "luckybag", then "goods", then "lucky_draw", then "" while live. isLive compares getLiveState to LiveState.LIVE.getValue(). Whether the old and new checks throw the same exception type probably deserves a look. Tests should cover that a null receiver throws, that isLive is true only for the LIVE value, and that getTrackType's priority order holds.